Screens built with ActionRouter.actionButton only work when their content takes just (composer, changed). Some callers want to use the frame's box scope, and their scope-aware content gets mishandled. Both kinds of content should work without any change on the caller's side.

Right now boxContent always wraps the given content in a Function3 lambda. The frame's box calls that lambda with (scope, composer, changed). The lambda drops the scope and forwards only composer and changed through ComposeBridge.invoke2. That is fine for two-argument content. But content that is already a Function3 and expects the scope still gets sent through invoke2 with only two arguments, so it never sees the scope and is not invoked with the arity it expects.

The simplest fix is to check at wrap time. If the content is already a Function3, I return it unchanged so the box hands it (scope, composer, changed) directly. Otherwise I keep the old adapter. I could add a separate scoped entry point instead, but callers pass content as Object, and the instanceof check keeps one signature. To allow the pass-through, boxContent's return type has to widen to Object. Whatever consumes its result needs a look to confirm it accepts Object. I also update the actionButton doc. A test should run both shapes and check that scope-aware content receives the scope while two-argument content still runs.